The test Javadoc comments across the suite refer to work items by number: "Jobs 55–58", "Job 57", "Job 55 branches" and so on. SettingTest is one such file, and its class comment and most of its method comments carry these tags. The numbers mean nothing to someone reading the tests and will go stale once that numbering is gone. I want every test comment to describe only what it covers, stated plainly and without any job number, so that the tests explain themselves. This should be done consistently in this file and in the other test classes.

In SettingTest the class Javadoc opens with "Jobs 55–58:". Most test methods also start with a job reference. These include "Job 55:" on avatarUploaded and photoWithoutFilePathFailsUpload, "Job 55 branches:" on cacheVersionAndFailedUpload, and "Job 55 shortcuts and job 56:" on shortcutsPersonalSecurityContact. There is also "Job 57:" on helpCenterAndSearch and "Job 58:" on aboutAndSafetyPages. The description after each prefix already says what the test checks, so the number adds nothing that a reader of the code can use.

My fix is to remove the prefix and keep the description, capitalising its first word so it reads as a sentence. I considered rewriting the comments. I decided against it, because the wording after each colon is accurate and concrete. Changing it would risk changing its meaning and would make the cleanup harder to review. For the mixed cases I keep what follows the prefix as it is. "Job 55 branches: cache cleared, …" becomes "Cache cleared, …". "Job 55 shortcuts and job 56: settings rows, …" becomes "Settings rows, …". Dropping "shortcuts" loses nothing, because "settings rows" covers the same ground.

Other test classes use the same convention, so the cleanup has to cover them as well. These include GoodsDetailTest, VersionUpdateTest, PayPasswordTest, BankCardTest, MessageTest, WebPagesTest, BillTest and WalletTest, where the class and method comments start with "Job" or "Jobs" and their numbers. I will search the test sources for "Job " and "Jobs " so that none are missed, including ones written as "check" variants such as "Job 39 check:". A prefix removed in one file but left in another would make the cleanup incomplete.

Only comments change, so no behaviour changes. The test methods, their names, the PHONE constants and the assertions stay the same. No new test is needed. Compiling and running the existing suite confirms that nothing outside the comments was touched, and a final search for leftover job numbers in comments confirms that the cleanup is complete.